When an event is no longer stored locally, reading its details or its data model assumes a row always exists. The view model then sets bottom menus, modules and groups on a missing result, which can crash. A missing event should come back as an empty result, and screens should handle it.

Right now getEventDetailsDB declares a non-null EventDetailModel, and getEventDataModel returns LiveData of a non-null EventDataModel, even though the DAO probably returns nothing when no row matches the id. EventsViewModel.getEventDetailsFromDB takes that result and sets bottomMenus, modules and groups on it straight away. When the event has been removed or not yet synced, the declared type hides the case, and the first assignment fails. I want the repository signatures to admit null so the compiler forces callers to deal with it. I could catch the failure in the view model instead, but that would keep the wrong contract in place.

The DAO return types probably need the same nullability. In the view model, the three child reads should run only when the detail exists, and the LiveData types become nullable. Java observers that read these values also need a null check, and that still needs a look. A test should cover a missing id: the detail LiveData should emit null, and nothing should crash.